When the kiosk is recreated while an article page is open, and that article has since been removed from its feed and the database, the app crashes instead of leaving. The restored page should simply go back, which closes the kiosk while restoring, without crashing.

In onCreate, ArticleFragment looks up the article in Realm. When the lookup returns null it calls activity?.onBackPressed() but then keeps going and force-unwraps realmArticle!!, which throws. The restored fragment can reach this state after the feed is re-read twice, first disabling and then deleting the item. The fix is to return right after onBackPressed. Then article, a lateinit, stays uninitialized. onViewCreated probably still runs for the restored fragment, and it reads article.feed for the title immediately, so it has to bail out when this::article.isInitialized is false and leave the page empty. I prefer this to making article nullable throughout, which would touch every use. Other lifecycle methods that read article still need a look for the same problem.

The test should open a Headlines article, remove that item from the stub feed, and run the feed refresh twice. It then checks that the article is gone from Realm, recreates the activity through its controller, and asserts the recreated activity isFinishing and does not crash. The adapter's abstract/content ordering is a separate fix with its own assertion.